The Google login conflict path in GoogleLoginHandler still calls the old singleton accessor, CommonTrackingHelper.getInstance(). Other login and tracking call sites are moving to the new tracker accessor. This one should follow so that the 403 conflict keeps being tracked and the code builds against the updated tracking helper.

Today, when the Google login response has status code 403, the handler hides the progress indicator. It then records a login conflict through CommonTrackingHelper.getInstance().trackLoginConflict(activity, 3). If the response carries a conflicting user and an email is present, it also shows the account conflict dialog. The tracking API is being reshaped. BaseLoginActivity, LoginSelectionFragment, WhatsNewActivity and FacebookFriendsActivity are all switching to CommonTrackingHelper.getTracker(), so this remaining getInstance() call would be stale.

I only swap the accessor here. trackLoginConflict keeps its name and its arguments, the activity and the provider code 3, unlike calls such as trackScreenView that are renamed elsewhere. I assume getTracker() still exposes trackLoginConflict with this signature, but I should confirm that against the helper. The order of hiding progress, tracking, then showing the dialog stays the same. A test should check that a 403 response records exactly one login conflict with code 3, including when the conflicting user or the email is null.